The converter that builds available-marriage items from JSON fills its model through setters with single-letter names such as x, G, B, C, F and D. Nothing at the call site tells you which field a call writes. The same letters also mean different fields in the sibling court-member, marry and person converters: isHeir goes to F here but to D in the court items. Copying lines between converters is therefore a trap. I want every field write in this converter to say which field it sets, matching the sibling converters, with parsing behaviour unchanged.

Right now the converter reads each key with JsonUtils.getPrimitive and falls back to a default when the key is missing: 0 for id, null for name, img and rarity, and false for every flag. It then hands the value to a one-letter setter on the model. The reading and defaulting are fine. The problem is only the names. x takes the id, G the name, B the img, C isBaby, F isHeir and D isEmperor. v, t, w and u take the four pending skill and training flags, b takes isExiled and H takes rarity. I can only check that pairing by reading the key string on the line above.

The existing comments already describe the hazard. isHeir maps to F here and to D in CourtMembersItem. The person and marry models use yet another lettering. A line copied from one converter into another compiles and silently writes the wrong field, because most of these setters take a boolean. That is the real risk, not just readability.

I'm giving the setters names taken from the JSON keys: setId, setName, setImg, setBaby, setHeir, setEmperor, setExiled, setRarity, and setHasPendingGovernorSkills and its three siblings. The court-member, marry and person converters get the same names. I could add descriptive wrappers that delegate to the letter methods and leave the letters in place. That keeps two names for each field, and the letters would go on being used by copy-paste. Renaming on the model itself is the better choice. Once every converter shares one vocabulary, a line moved between them means the same thing in each.

The rename has to reach the model class this converter fills. I also have to find every other caller of the old letters, in display code or tests. Those callers probably exist and still need a look. The matching getters are probably lettered too, and it is worth checking whether they should follow. The comment above isHeir still talks about setter letters not carrying over. Once the names are shared, that warning no longer applies and probably wants rewording. The similar comment in the court-member converter does too.

The edge cases stay as they are. The null checks and default values don't move, so a missing key still yields 0, false or null. Null strings for name, img and rarity still reach the model. The only real risk is pairing a key with the wrong new setter during the rename. isHeir and isEmperor are the most likely to swap, since their letters were already swapped relative to the court items. The four pending flags are next, because their letters run v, t, w, u in an order that doesn't follow the keys.

A test should parse one object that sets each boolean key to true on its own and check that exactly the matching field comes back true. That pins isHeir against isEmperor and the four pending flags against each other. It should also check that id, name, img and rarity come through unchanged. A second case with an empty object should give 0, null strings and all-false flags, which confirms the defaults survived.